The live-support dialog no longer works with the older generated view-binding code. That code expects to assign the form fields, connect button and close image, and to call a close handler. Those targets are missing, so the older binding cannot bind the dialog. It should bind again, and its close click should dismiss the dialog the same way the current close path does.

LiveSupportFragment now builds its UI through BaseDialogFragment with a LiveSupportBinding, so it has no fields for the older _ViewBinding to write into. There is also no click method for that binding's close listener to call. The old binder assigns views to the fragment by field name and calls a method by name, so I need package-visible fields of the exact widget types it casts to: the three CytavexInputLayout fields for full name, mail and phone, a CytavexEditText for the message, a CytavexButton for connect, and a CytavexImageView for close. I could send the old binder through LiveSupportBinding, but that would mean editing generated code. Adding the targets here is smaller.

For the close handler I call unbind(), which matches what the built close listener does, so both paths end the same way. The same work is needed on the other screens bound by older binders: the web screens, the seat rows, the tab screens and the profile screen. A test should bind the fragment with the older binder, confirm each field is non-null, and check that clicking close tears the dialog down.